The main screen has two bugs. Tapping a tab whose fragment is already added but not hidden can hide that fragment, leaving the content area blank instead of showing the tab. Closing the screen before auto-login finishes crashes in onDestroy, because it tries to unregister the network-change receiver that was never registered. Tabs should always show their content, and early exit should not crash.

In the tab-switching code, once the fragment is known to be added, MainActivity toggles it: show if isHidden(), otherwise hide. That was meant to cover the first-time case, but isHidden() only reflects committed state. A hide may still be pending in an earlier transaction, and the previous-fragment handling just above can hide this same fragment in the current transaction when the old fragment and the new one are the same. In either case the toggle picks hide and the tab goes blank. The requested fragment should always be shown, so I replace the toggle with an unconditional show. Showing a fragment that is already visible is harmless. A test should switch to the current tab, and switch quickly back and forth, and check that the fragment ends up visible.

onDestroy calls unregisterReceiver(mIntentReceiver) unconditionally. The receiver is registered only in the routine that runs after auto-login, so closing before that throws IllegalArgumentException. I'll track registration with a boolean set right after registerReceiver and check it in onDestroy. I prefer this to catching the exception because it states the intent. I still need to check whether that routine can run twice. A test should finish the activity before login completes.